The logging classes still carry placeholder parameter and local names that say nothing about what the values are. In LogBuffer, append takes str and str2, a loop variable is currentStr, and the catch blocks use e2 and e3. FileLogger has the same problem with str, stackTraceElementArr and arrayList. Readers have to trace the callers to learn which argument is the tag and which is the message. The names should describe their roles, so the code can be read and reviewed on its own. Logging behaviour, output format and flush rules must not change at all.

LogBuffer.append takes a tag and a message, but they are named str and str2. Only str2 is ever written into an entry: after the prefix and " | " when level is 0 to 3, or on its own when level is negative. The first parameter is never used inside the method. appendAll has the same unused first parameter, str, and its two loops each read a list element into currentStr. The flush method catches OutOfMemoryError as e2 and Exception as e3, although no e or e1 sits in that scope to clash with. None of these names carry meaning. The FileLogger callers pass tag and the message text, which confirms what the parameters really are.

I will rename str to tag and str2 to message in append. In appendAll, str becomes tag and both loop variables become line. Both catch variables become e. Since they sit in sibling catch clauses, reusing e is legal Java. I am keeping the first parameter even though the bodies ignore it, because it is part of the public signature and callers supply it. Removing it would change the API, which is a separate decision from a readability cleanup. Java calls are positional, so renaming parameters cannot break any caller. In FileLogger I will apply the same treatment: message in debug and error, stackTrace for the trace array, name in parseTimestamp, and files for the directory listing.

Nothing else should move. The entry format, the condition of 50 or more entries or more than 30000 ms since lastFlushTime, and the true return value on flush all stay as they are. A test can pin this down. It should check the exact line written for a non-negative and a negative level. It should also check that the first append returns true, since lastFlushTime starts at 0, and that appendAll writes one prefixed line per list element. Passing that test before and after the rename shows the change is purely cosmetic.